The Javadoc comments above the part-220 field constants, such as the one on the AA.PRD.DES.ACCOUNT group, have an overlong first line and short, uneven lines after it. They should be rewrapped to the project's usual width so the generated facades read consistently and don't trip line-length checks.

The comment over _Account_AcAccountTitleTwo has a first line that runs well past the rest because the table name was put in front of a paragraph that had already been wrapped. The later lines then break early, around "record class or literal read" and "(10), in". The same pattern appears in the other facades: the payment schedule, settlement, account closure, term amount, interest, framework and activity restriction comments. The activity restriction file header also has a misplaced parenthesis around "(220: ...". I'll refill each paragraph to the common width and leave the wording alone, so the number each comment cites, such as 10 here, stays the same.

These are comment-only edits, so no constant's name or value changes. AcAccountTitleTwo stays 11 and AcNrOptions stays 12. The one thing to check is that the build still compiles and any line-length lint passes. A test of behaviour has nothing to pin down. Rewrapping by hand would drift again, so whatever emits these comments probably needs to wrap after it prefixes the table name. That still needs a look.